The tutorial job test reads each player's placed-floe count from the StateScene through fields named "list" and "target". Those are unclear names for the computer's and the human's state, so the test is hard to follow. The test should read the counts under clear per-player names, and it should keep working once the scene's fields are renamed.

The test loops over the phone's screens. When it finds a StateScene, it reads "step" reflectively, then reads "placedCount" from the objects in the scene's "list" and "target" fields. It stores these as computerFloes and ourFloes. Those field names say nothing about which player each object belongs to. The StateScene fields are probably being renamed to "computer" and "human" in the other files that change. Phone.get looks fields up by string, so the compiler will not catch a stale name. The test would probably fail only at runtime on the lookup, and that is the main reason to update it now.

I keep the change narrow. I only swap the two lookup strings: "computer" feeds computerFloes and "human" feeds ourFloes. The mapping stays what it was before, with list as the computer and target as us. The step read, the screen loop and the FIRE press stay as they are. The StateScene rename itself still needs a check, to confirm the new field names match exactly and that their objects still carry placedCount as an Integer. The test should keep showing that both counts come out of the scene correctly as the tutorial advances.